The user-info request in UserInfoPresenter still goes through the old HttpClient/ApiConfig path, while the rest of the app resolves URLs and makes HTTP calls through the app's shared runtime data and HTTP caller. Move loadUserInfo onto that shared stack. Callers must still get the parsed JSON on success and an error on failure through the same ResultCallback, so screens that read the user (including its account status) behave as before.

Right now loadUserInfo builds a Bundle from buildParams, wraps the callback in a BaseRequest.ResponseListener, and hands everything to HttpClient.request with ApiConfig.baseUrl(), the path "user/get_simple_userinfo" and "GET". I want the URL to come from RuntimeData.getInstance().getURL instead, so that the base address matches what the rest of the app uses, and the call to go through HTTPCaller.Instance().get. That API takes a full URL rather than a params Bundle, so I parse the URL into a Uri.Builder and append each Bundle key as a query parameter. I read the values with getString. That probably holds for what buildParams produces, but I still need to check, because a non-string value would come through as null.

HTTPCaller gives back a response code and raw text through a RequestDataCallback<String>, so I do the bridging myself. I parse the text into a JSONObject and pass it to listener.onSuccess. If parsing throws, for example on an empty body or a non-JSON error page, I call listener.onFailure with an ErrorInfo that carries the response code and the raw text. I do not call onFailure based on the HTTP status alone, so a non-2xx response with a JSON body still lands in onSuccess. Whether that is acceptable depends on how ResponseListener reads the body, and I need to check it. The listener becomes final so the anonymous callback can capture it. A test should check that the query string contains every param, that valid JSON reaches onSuccess, and that malformed text reaches onFailure with the code and body.